The gallery-permission checks compare the SDK level against a bare 33 to choose between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. A reader has to remember which release that number means. These checks should name the Android release they target, so the version gate reads clearly and consistently across the screens that use it.

In PoliticalBusinessFragment, requestGalleryPermission picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33 and falls back to READ_EXTERNAL_STORAGE otherwise. It then hands that permission to Dexter. The logic is correct. The problem is the bare literal: it hides that the split exists because Android 13 (Tiramisu) replaced broad storage reads with media-specific permissions. The same literal appears in AddBusinessFragment's checkStoragePermissionAndPick and in HomeFragment's permission block, so I'm fixing all three together rather than leaving the styles mixed.

I'm using Build.VERSION_CODES.TIRAMISU rather than a private constant of our own. It's the platform's name for API 33, it equals 33, and lint and IDEs recognize it. The comparison stays >=, so devices on exactly API 33 still get READ_MEDIA_IMAGES and nothing changes at runtime. This needs a compile SDK that defines TIRAMISU, which the use of READ_MEDIA_IMAGES already probably implies. A test should pin down that API 33 and above request READ_MEDIA_IMAGES and that API 32 and below request READ_EXTERNAL_STORAGE.